The floating SDK panels each expose their factory under a different numbered name: show3, show4, show5, and so on. Because of this, callers have to remember which number belongs to which window, and the numbers carry no meaning. Every panel's entry point should simply be called show, so opening a panel reads the same everywhere.

Right now CouponWindow builds its panel through a static show3(Context, HamePageMessage). Its my-coupons click handler swaps in the other page by calling MyCouponWindow.show10(context). The sibling windows follow the same pattern with other digits: ServerWindow.show11, GongLueWindow.show5, KefuWebWindow.show8, IdentifyWindow.show7, DealWindow.show4, MessageWindow.show9, and FloatHomePage.show6. The suffixes don't encode anything. Each is a static method on its own class, so one shared name can't collide, and the class already tells you which panel you get.

I'm renaming each factory to show and keeping its parameters unchanged. That means FloatHomePage.show6 becomes show, and the FloatWindowManager call to it has to follow. Every call site has to move in the same change or the build breaks. Here that means CouponWindow's call into MyCouponWindow, the FloatHomePage handlers, and FloatWindowManager. It also covers the MessageWindow comment that names show9. I'd also check where CouponWindow.show3 itself is called, probably from FloatHomePage, and grep the project for any leftover showN references.